Several adapter classes in the adapter package carry a misspelled suffix, "Adpter" instead of "Adapter". Examples are the star chart date and result adapters, the summary chart adapter and the bid history adapter. The typo spreads into every activity and fragment that uses them. It makes the classes harder to search for and easy to mistype. It also reads as sloppy. The classes should be spelled correctly everywhere, with no change in behaviour.

The star chart activity builds two adapters once its status check passes. The first is a heading adapter, laid out on a 14-column grid in recitems. The second is a per-date result adapter on a single-column grid in recresult, and each of its rows nests another grid of 13 columns. Both classes are spelled StarChartDateAdpter and StarChartResult2Adpter. The same misspelling shows up on ChartAdpter in the summary screen, on HistoryAdpter in the star bid history fragment, and on the nested StarChartDate2Adpter. It is only a naming problem, but it gets copied every time someone references these classes. The real fix is to rename the classes and their files. Wrapping the old names in aliases or subclasses would keep the typo alive and add indirection for nothing.

In this activity, only the two imports and the two declarations with their constructor calls have to follow the rename. The grid column counts, the zero-spacing item decoration, and the rule that nothing is filled in when status is false all stay exactly as they are. Each adapter file has to be moved so its name matches its class. Inside each file, the class name, constructor, self-referencing generic, ViewHolder references and Javadoc all need updating. I still need to search the whole project, including layouts, manifest entries and any reflection or string references, for leftover "Adpter" occurrences. A plain build is the main test, since a missed reference won't compile. A quick launch of the star chart, summary and bid history screens should then show the same grids as before.